The Bmob listener callbacks in the download progress listener use meaningless parameter names such as p0 and p1. This makes it hard to tell which argument is the progress percentage and which is the error. They should carry descriptive names, with behaviour left exactly as it is.

In DownloadProgressListener, onProgress takes (p0: Int?, p1: Long) and stores p0 as a float in downloadProgress. done takes (p0: String?, p1: BmobException?) and calls offerRetry when p1 is non-null. Anyone reading done has to remember that p1 is the exception, not a path, and that is easy to misread. I am renaming them to percent and bytes in onProgress and to path and e in done. I am using e to match the naming I am applying to the UpdateListener callback in MessageCard.

This is a pure rename in Kotlin overrides. It changes no types, nullability or logic. The percent!! assertion and the retry-on-error check stay exactly as they are. I prefer this to restructuring the null handling, which would mix a behaviour change into a readability fix. No new test is needed. Existing behaviour is unchanged: progress updates still reach downloadProgress, and a non-null exception still triggers offerRetry.